The catch blocks in the adapter classes name their caught exception `sx`, which is unclear and out of step with the usual `ex` convention. Rename it consistently in this history list adapter and the related adapters, so the code reads uniformly. Behaviour must not change.

In HistoryListRecyclerAdapter, two try blocks catch Exception under the name `sx` and pass it to ApplicationClass.handleException. The first is in the HistoryViewHolder constructor, around the findViewById lookups such as mFlightId and mCOA. The second is in the method that inflates R.layout.history_list_view and returns a new HistoryViewHolder, and it still returns null on failure. What `sx` is meant to stand for is unclear. The same pattern appears in ExpenseAdapter and MileageBreakdownAdapter, so I'm renaming it to `ex` in all of them rather than fixing one file alone.

The rename is purely local. Each variable is scoped to its own catch clause, so no other references need updating, and the handleException calls keep the same argument. There is no behavioural edge case, so the compiler is the real check. A quick search for any leftover `catch (Exception sx)` in other adapters is still worth doing. No new test is needed beyond confirming that the existing build and tests still pass.